When a 2021 IVA return is checked and the surname does not match the tax code, the printed listing for the front-page warning 1385 on B12 should show its proper description, "Cognome - Cognome non coerente con il codice fiscale", and never a "non previsto" placeholder. Users rely on the listing to understand each warning, so this case must be covered and stay that way.

The existing IVA 2021 tests run `ExecIVA21.main` on a generated supply and read `esito.wri`. They only check the header and a VX computation message. Nothing pins down how front-page warnings are described. A surname/tax-code mismatch is a common real-world warning. If its code, 1385 on B12, is not found in the message tables, the listing probably falls back to a "non previsto" text, which tells the user nothing. I still need to check that the message lookup for this code resolves on the current tables.

I want a regression test rather than a broader rework of the lookup. I will reuse the `fornitura("220", "00743110157")` helper and swap `CF` for "VRDLGU75B12F205B", which belongs to a different person than ROSSI MARIO, so the check must raise the warning. The run needs `user.home` pointed at the temp directory, as the run in the earlier test of this class does, and restored in a finally block so other tests are not affected. The test asserts two things. The `.wri` text must contain the full description. It must also not contain "non previsto" anywhere, which catches any undescribed message, not only this one. That requires importing `assertFalse`.